When XML is unmarshalled, an IllegalArgumentException thrown while a recognised element's value is being read gets swallowed. Parsing then falls back as if the element name were unknown. The real cause of a bad value gets hidden or misreported. Only unknown names should take the fallback path, and errors in recognised values should reach the caller.

In IrStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException sets result to false, and then the superclass gets a try at the node. So an unknown element name and a malformed value inside a known element are treated the same way. The bad value gets misreported as an unrecognised attribute, or gets dropped. The comment above the block even describes this.

I want to keep the single try and not restructure every marshaller. So I move the attribute variable out of the try, start it at null, and in the catch rethrow when it is no longer null. That value is only set once valueOf succeeds, so a non-null attribute means the failure came from reading the value. I update the comment to match. The same pattern goes into the other marshallers that share this shape, such as NoteMarshaller, AUPMarshaller and PrismMarshaller. Tests should check two things: an unknown name still falls through to the superclass, and an invalid value for a known element like crossBorderDCTAllowed raises IllegalArgumentException.